The topic viewer dialog throws instead of behaving quietly in a few ordinary situations. A mouse press on the index pane before any link has been hovered fails. Opening the viewer on a topics folder that does not exist fails instead of leaving the dialog hidden. A topic file that cannot be read as an image fails when the pane paints. Each of these should be a no-op or an empty pane. The tests should also check that pressing Print shows its "not yet supported" message.

Right now the mouse listener on the index JEditorPane reads indexHL.getEventType() directly. indexHL is only set once a hyperlink event arrives, so a press before any hover dereferences null. LoadTopicsList passes listFiles() straight into the for loop, and listFiles() returns null for a folder that does not exist. The content pane's paint override always calls bimage.getScaledInstance, but ShowTopic's contract says bimage may be null. So the fixes are null guards in those three places. LoadTopicsList returns false for the missing folder, the same as for a name that matches nothing. The mouse handler treats a null indexHL as "no link entered", and paint skips drawing, which leaves a blank pane. I don't want to invent an empty state or a special case for these. The existing behaviour of doing nothing already covers them.

In the TopicViewerTest tests I first dispatch a press before the ENTERED hyperlink event and check that bimage keeps its width of 4. Then I fire the link and expect 7. The hidden-dialog test loops over the real folder and a "/missing" subfolder. I also want to assert the Print message text. That needs a helper in ViewerTest that clicks Print later, polls visible JDialogs for a JOptionPane, reads its message and closes it. Because the helper blocks on the EDT, the assert and the dispose have to come after the onEdt block rather than inside it.